The transport senior import action casts the result of instantiating the details-table data form to its own type, even though the call already returns that type. The cast is noise and draws compiler/IDE warnings. Cleaning it up keeps the transport import/export code consistent and readable.

In the import action, the handler builds a SysFormDetailsTableDataForm by calling BeanUtils.instantiateClass with the class literal and then casts the result back to SysFormDetailsTableDataForm. If this is Spring's BeanUtils, instantiateClass is probably generic over the class argument, so the value already has the right static type and the cast does nothing at runtime. I'll confirm which BeanUtils is imported before dropping the cast. The same kind of redundant cast shows up in the transport export and import services and in the table utility, around typed map lookups and getters, so I'm cleaning those up together rather than leaving this one behind.

The only real alternative is suppressing the warning, but that keeps the noise in the code. Removing the cast changes no behaviour: the form is still populated from the request and turned into main forms the same way. Compiling the class is enough to check it. Existing import tests should still pass without changes.